A task that waits for LOCATION_HAS_IMPROVED does not reliably run when a new, fresh location arrives. The trigger's check looks at a stale or missing location. A fresh fix that moved far enough should make that task run, so location-driven work is not missed.

When a new device location arrives, LocationUpdateListener compares it with the previous one. It calls requestUpdate if the fix moved enough and is fresh, or if there is no previous fix at all. The LOCATION_HAS_IMPROVED condition in TriggerFactory then checks freshness against locationUpdateListener.locationRepository.lastLocation. The repository keeps the previous location until its listeners have been notified, so the check reads the old fix, or null on the first one. It fails even though the fix that caused the check is fresh.

I'll keep the location that triggered the request in a public field on the listener, improvedLocation. I set it right before both requestUpdate calls, and the trigger condition reads that field instead. Reordering the repository's update and notify steps is the other option, but that would probably affect other listeners too. Fixes that are too close or not fresh leave the field unchanged. A test should check that only fresh fixes that moved far enough ask for a check, and that a task waiting on LOCATION_HAS_IMPROVED actually runs.